The zoom-to-nearest logic in the map fragment takes the first location from the response, then copies it through a second redundant local variable before use. This adds noise with no purpose. Tidy this spot, and similar redundant locals and casts elsewhere in the locator code, without changing behaviour.

When shouldZoom is set, the code takes locations.get(0) as the closest entry, relying on the response order. It stores it in closetLocation and then assigns it again to a final closetFeature. That feature's latitude and longitude build the LatLng, and closestMarkerFound compares maxDistanceAllowanceMetres against MapUtil.calculateDistanceBetweenPoints. The intermediate variable does nothing. I'll declare closetFeature as final straight from locations.get(0) and drop closetLocation. The odd spelling "closet" is unclear, but renaming it isn't needed for this cleanup, so I keep the name. The ordering, the km-to-metres conversion and the >= comparison stay exactly as they are.

The same kind of cleanup applies to the other files. In getAddressLine1 and NestableSupportMapFragment.newInstance, a temporary variable is only returned, so I return the value directly. The casts on getContentFragment() are redundant where the generic parameter already gives the right type. The fragment type is bounded to include LocatorFilterable, and MapActivity binds it to MapFragment, so those casts can go. None of this changes behaviour, so the existing tests on zoom and distance should still pass without edits.